Several parameters and locals in the authentication dialog and the password field widget have names that say nothing about what they hold: `list`, `s`, `resId`/`resId2`, `b`, `z`, `Stext`, `Rtext`. The comments beside that code already have to explain what the names mean, for example "z is false". These names make the real-name and password flows harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `initData` the auth list from `ConfigUseCase` goes into a variable named `list`. The tip-update observer's `onChanged` takes a bare `s`, which it passes to `showRealNameTip`. In the confirm-button branch, `resId` holds the mipmap background and `resId2` holds the drawable fallback. The comment there has to spell out which one wins. `PasswordEditText` has the same problem. Its `setChecked(boolean b)`, `setHint(String Stext)`, `setText(int Rtext)` and `setText(CharSequence Stext)` use unclear names. Its `FocusChangeListener.setMyOnFocusChangeListener(boolean b)` names the flag nowhere, so the implementation in `PayAuthenticationDialog` ends up reading `z`.

I am only renaming. The alternative would be to reshape the logic, for example by pulling the background selection into a helper. That would risk changing the precedence of mipmap first, then drawable, with neither applied when both ids are 0. The comment already documents that rule, so I keep the if/else-if exactly as it is. `list` becomes `authList`, `s` becomes `tip`, and the two ids become `mipmapResId` and `drawableResId`. In the widget, `b` becomes `checked`. The resource id in `setText(int)` becomes `resId`, and both the hint and the `CharSequence` text become `text`. The interface flag becomes `hasFocus`. I also change `PayAuthenticationDialog`'s override and its comment to match, because that comment talks about the parameter by name. The `PatchProxy` call there keeps its arguments and only reads the renamed variable. The misspelled `setMyOnFocusChangeListene` stays as it is, because callers may depend on that name.

Parameter names in Java do not affect overriding or call sites, so other implementers of `FocusChangeListener` still compile. They just keep their old names, and I should probably check for any others.

Tests need to pin down the behaviour that must not move:
- The confirm button gets the mipmap background when it resolves.
- It falls back to the drawable when the mipmap does not resolve.
- It keeps its current background when both ids are 0.
- The ID number is checked only when focus is lost.